When a user opens a signed-up race's detail screen and leaves it while its reload is still in flight, the late answer still tries to fill in the screen that is already destroyed. That should do nothing instead. Leaving the screen early should close it quietly, with no errors.

SigninLoadCallback.onSuccess takes the Pay result and always assigns activity.pay, calls populateViews and hides the empty state. It never checks whether MyRaceDetailActivity is still alive. When the screen gets a new intent with extra_race, a reload probably starts. If the user then finishes the screen, the answer can come back after destroy and touch views that are gone. The plain fix is to return early from onSuccess when activity.isDestroyed(). I prefer this to cancelling the request in onDestroy, because the callback is the one place that knows the result has arrived. Cancellation would also depend on how the request layer works, which I still need to look at. The failure path may need the same guard and needs a check too.

The test should log in, open the detail screen with a Signin whose eventMId is "2001", and wait until tv_name shows text. It then triggers a reload with newIntent, finishes the screen and drives it through pause, stop and destroy. It keeps idling the main looper for a while so the late answer lands after the screen is gone. The test passes only if nothing throws.